The lazy-action dispatcher still reaches into camera classes through names that no longer line up with them. Case 24 declares the dialog with an unclear type, `z_2`, and reads its arguments through `z0()`. Case 25 reads a raw `callback` field typed as `CaptureOptions`, and one import points at the wrong package. This code needs to compile against the current camera API and read clearly, with no change to behaviour.

In case 24, `LazyAction` casts its target to `CameraResetDialog` but stores it in a `z_2` variable. It then reads "EXTRA_ALERT_PARAMS" from `z0()`. A missing parcelable still throws an IllegalArgumentException with the same message. I want to declare the variable as `CameraResetDialog` and call `requireArguments()`, which is the meaningful name for fetching the fragment's arguments. In case 25, the gestures view's callback comes from a public `callback` field typed `CaptureOptions`. `ViewActionDispatcher` moves to reading the same value through `getCallback()` typed as `CameraFragmentHolder`, so this file should do the same. That means swapping the `cameraui.CaptureOptions` import for `app.camera.ui.CameraFragmentHolder`. `AnimationCallbackListener` also now comes from the `animation` package rather than `listeners`.

Going through the accessor rather than keeping a field read keeps every caller of `CameraGesturesView` consistent. The null check on the callback stays exactly as it is, so a view with no callback still does nothing. The rest of case 25's mask-mode branch probably uses members of the holder and still needs a check that they resolve on `CameraFragmentHolder`. Any test should confirm two things: case 24 still throws when the extra is absent, and case 25 is still a no-op when `getCallback()` returns null.